The search-result parser in UrlGetDate stores each result in a shared AbstractSeriable singleton and computes an MD5 of every link. Nothing reaches callers, because the list the method returns is never filled and comes back empty. Each result's image URL, link, title and text should instead be returned in that list.

Today, after KeySearch.startSearch gives back the SearchData entries, the loop asks the AbstractSeriable instance for a new Abstractinformation per entry. It fills in the image URL, intent URL, title and context, plus an MD5 of the intent URL computed through MD5Util from the happytour utils package. Nothing is ever added to mList, so the method returns the list unchanged. That list is either the same object the early return hands back or an empty one, probably with no results either way. The method's own return type is a list of maps, and the key array sP is already in the class, so the simplest fix is to build a HashMap per entry keyed by sP[0] to sP[3] and add it to mList.

This drops the MD5 field and the singleton side effect. It also removes the only use of MD5Util here, so that import goes too. I still need to check whether anything else reads those fields from AbstractSeriable, and that sP has at least four keys in the order image URL, intent URL, title, context. A test should check that one map comes back per SearchData entry and that each key holds the right value.